The finished-downloads tab misbehaves in a few ways. When storage permission is missing, the request for it pauses and resumes the screen, and every resume asks again, so the user is prompted over and over. Reloading on resume also leaves the list out of step with the folder. The "empty" message stays visible after a video appears. When the folder goes away or cannot be read, old rows stay on screen. Reading each file's duration also leaves native resources unreleased. The tab should ask for permission only once, always match the folder, and free what it uses.

Today `onResume` checks both storage permissions. If either is missing, it calls `requestStoragePermission` every time. That method either shows an explanatory dialog or asks straight away. Either way, the system permission prompt pauses the activity, and answering it resumes the activity, which re-enters `onResume` and asks again. I want a per-fragment flag, `permissionRequested`, set inside `requestStoragePermission`. A resume with missing permission then only asks if this fragment has not asked yet. I am not moving the check to `onCreate` or `onViewCreated`. Granting permission in settings and coming back should still be handled by `onResume`, which reloads once permission is present.

In `loadCompletedDownloads`, the list is cleared, but the adapter only hears about it on the path where `listFiles` returns something. When the folder is missing or unreadable, the RecyclerView keeps drawing stale rows against an empty list. I will call `notifyDataSetChanged` right after the clear, so every path starts from a consistent, empty adapter. Separately, the non-empty branch never hides `emptyView`. If a resume once found nothing and made it visible, it stays visible after files show up. Setting it to GONE in that branch fixes this. The existing VISIBLE branches cover the empty case.

`createDownloadData` creates a `MediaMetadataRetriever` per file and never releases it, so every reload leaks one per video. I will wrap the `setDataSource` and `extractMetadata` work in an inner try/finally that calls `release`. The existing outer catch still supplies the fallback record with a 0 duration when parsing fails, including `Long.parseLong(null)`. The release now runs before that fallback, so the retriever is freed on both success and failure. I will add a sentence to the doc comment saying so. The int cast of the length stays as it is, since it is out of scope here.

A Robolectric test should deny storage and open the tab. It should then pause and resume, and assert that the last permission request object is the same one, so no second request was made. Next it grants permission, resumes, and checks that `emptyView` is visible. It adds a file and resumes, then expects one row, `emptyView` GONE, and exactly one retriever released, counted through a shadow of `MediaMetadataRetriever`. Finally it deletes the file and resumes, then expects zero rows and `emptyView` visible again. The test needs to keep the `ActivityController` so it can drive pause and resume.